When tracing is enabled, the privileged action that builds the admin client to the deployment manager leaves no entry or exit trace. Only its debug message shows up. Its trace should match the other runtime services, which record method entry and exit, so that connection setup can be followed in logs.

Today `run` in PrivilegedGetAdminClientAction builds SOAP connector properties for the host from `DMGR_HOST_PROPERTY` (or `DEFAULT_DMGR_HOST`). It logs a debug line naming the cell and properties, then returns `AdminClientFactory.createAdminClient(props)` directly. The preferences service is getting the same treatment: `_logger.entry(method)` at the top and `_logger.exit(method)` before every return. I want this action to follow that pattern.

There is only one return path, so I call `entry` right after `method` is defined. I store the created client in a local, call `exit`, and then return it. That way the exit is logged only once the factory call has succeeded. If `createAdminClient` throws, no exit is logged and the exception propagates as before. I'm not wrapping this in try/finally, because the other services don't, and a missing exit on failure is a useful signal. A test could check that a traced run records entry and exit around the debug message, and that nothing else changes.